Several start tests repeat the same UI steps word for word: the menu's join line to the join screen, a Lemonade from DRINKS into the cart, and a Cobb Salad with Romaine and Ranch into the cart. The copies have already drifted, waiting for different things or skipping the wait for the cart. These paths should be written once, next to the other shared menu steps, and used by every test that needs them.

The menu file already holds shared steps like orderPickupAtUnionSquare and openCobbSalad as extensions on StartedApp. The tests in AccountsStartTest, HomeStartTest, PayLoyStartTest and CheckoutRewardsStartTest spell out the three paths themselves. The copies differ. In CheckoutRewardsStartTest the Cobb Salad path clicks the bag's bottom line and goes on without waiting for the cart, while PayLoyStartTest waits for the cart and its checkout label. AccountsStartTest's Lemonade wait also rules out "1 · $0.00". So I add three StartedApp extensions in the menu file, each ending on a wait for its screen: the join screen showing label_join_now, the cart showing "Lemonade", and the cart showing title_checkout. Each caller swaps its inline steps for one call and its imports. HomeStartTest then no longer needs orderPickupAtUnionSquare or tap.

I leave out the "$0.00" exclusion and use the plain "1 · $" prefix that the other copies use. The next wait is for the cart to show Lemonade, and that wait still guards the flow. Each helper starts from the point its callers already reach: the join path from the start, the two cart paths from the full menu after SALADS. Callers keep their own earlier waits. The tests that matter are the converted ones. They should still reach their screens, and the rewards and payment totals should still come out the same once the cart wait sits before each tap on checkout.